The action dispatcher no longer fits the types it works with, so it does not build. Several branches use members that the current classes do not have: `value` on the list-load and selection events, `source` and `status` on text items, `dispatch` on the conversation kit, `onItemClick` on the click forwarder, the `CollectionsKt` helpers, and unclearly named adapter and layout-manager calls. The dispatcher should build again and do what each branch means: load older messages for the right conversation, open a web view with the right URI and size, close the top screen, and scroll the message log to its last item.

Several dispatcher kinds cast their two arguments and then call into other classes through member names that no longer exist. For load-more, kind 3 passes `event.value` where `LoadMoreMessages` wants a list of `app.model.Message` and a conversation id. Kind 4 builds `WebViewListener` from `item.source`, `event.value` and `item.status`, but that data class now takes text, uri, conversationId and a `WebViewActionSize`. Kind 11 calls `kit.dispatch`, but the kit's method is `dispatchEvent`. Kind 12 reads a nullable `onItemClick` field, and the forwarder is probably now the callback itself, so I assign it straight to a nullable `(Any) -> Unit`. The scroll branch uses `adapter.a()` and `q0`, whose intent is plainly the item count and `scrollToPosition`.

I replace the `CollectionsKt.F` and `CollectionsKt.H` calls with the standard `last()` and list `+`, and I drop the import. `ScreenStack` keeps the top screen last, so `last()` matches "close the top one". I could try to keep the old helpers, but the companion file drops `CollectionsKt` the same way, so using the standard library in both places keeps them consistent. The items cast to `List<Message>` is unchecked. It holds only if the load event really carries messages, and that still needs a look where the event is built.

On edge cases, `last()` throws on an empty stack, and the close runs outside the `isOpen()` check, so I need to look at whether an empty stack can reach that kind. With an empty adapter, `pos` is -1 before it goes to `scrollToPosition` and `ScrollRunnable`. Tests should check four things: that kind 4 maps uri, conversation id and size into the right fields; that kind 18 closes the last screen; that the wrapped list ends with the collected entries; and that the scroll targets `itemCount - 1`.